The screen manager's public methods have names that do not match what they do. GameCanvas calls `notifyShown` to deliver a key release and `dispatchKey` for a key press, and `forwardKey` actually runs the frame tick. The methods should be named after the canvas and lifecycle events they handle, so that the input and paint paths can be read and changed without misrouting calls.

Right now GameCanvas.paint calls `controller.drawCurrent`, keyPressed calls `dispatchKey`, and keyReleased calls `notifyShown(key)`. Inside ScreenManager, `notifyShown` ignores its argument and calls the screen's `onUpdate`. `forwardKey` passes an elapsed value to the screen's `onKey`, and `notifyLayout` pauses. The screens repeat the same confusion: `onKey` is the tick, `onKeyRepeat` is the key press, and `drawOverlay` is the paint. I'm renaming the whole chain to match the Canvas callbacks (paint, keyPressed, keyReleased, tick, pause, resume), and the screen-side methods to match too.

This is a pure rename. The paused handling, including resuming on key 42, does not change. The canvas key remapping to -5 before forwarding also stays, and keyReleased still passes the key through. Every GameScreen2 subclass and every caller of the old names has to follow, including `setTab` and `setSound` in the screens. The other callers of `forwardKey`, `updateCurrent` and `paintCurrent` probably sit in the game loop and still need a look. A compile is the main check. A small test should confirm that a key press reaches the current screen's keyPressed, and that a release reaches keyReleased rather than a tick.